Several names in the stats code say something other than what they mean, and that makes it harder to read and maintain. In the stats screen, the constant for the "_24dp" drawable ending is called a prefix, though it is appended to the icon name. A Calendar holding the current time is named like a field. The sort comparator's parameters have long, near-identical names. The repository method that returns each habit's longest streak as an Integer count has "Percentage" in its name. I want these renamed to describe what they are, with behavior left exactly as it is.

The stats activity loads four figures for the chosen date range: completion, highest streak percentage, longest streak, and most favorites. The longest-streak call goes to `getHabitWithLongestStreakPercentageBetweenDate` on the repository, which returns `Single<Map<HabitViewModel, Integer>>`. The interface comment already admits the mismatch: "Despite the name, the values here are Integers, not the Doubles of the method above." Its neighbour `getHabitHighestStreakPercentageBetweenDate` really is a percentage, and the test expects 600.0 / 31 from it. The longest-streak one gives a day count, and the test expects 6. "Percentage" in its name is simply wrong, so I will rename it `getHabitWithLongestStreakBetweenDate`. I will rename the activity's private helper to match so the two read the same.

Since this is an interface method, renaming it means changing the interface, `RecordRepositoryImpl`, the activity's call, and the assertion in `RecordRepositoryImplTest`. Anything else that calls or mocks it, such as other screens, presenters or test fakes, still needs a search, because a leftover reference will simply fail to compile. I am renaming it rather than adding a correctly named alias. An alias would leave the misleading name in the API and make future readers wonder whether the two methods differ.

In the activity, `DRAWABLE_SIZE_PREFIX_24DP` holds "_24dp" and is used as `filename + DRAWABLE_SIZE_PREFIX_24DP`, so it is a suffix. It becomes `DRAWABLE_SIZE_SUFFIX_24DP`. In `setStatDate`, the local `mCalendar` holds the present time only so the week label can leave out the year when it matches the current year. The `m` prefix suggests a member field, so I will call it `currentCalendar`. The comparator in the top-habits sort uses `habitCompletionViewModel` and `habitCompletionViewModel2`. Those names are long, almost identical, and easy to swap by mistake. `first` and `second` make the high-to-low order obvious: second minus first.

While I am here, similar names in the repository implementation get the same treatment. `todayDate` and `now` are really any selected date, so both become `selectedDate`. The streak list named `dates` actually holds run lengths, so it becomes `streakLengths`. In `NoteRepositoryImpl`, `objectId` becomes `noteId`. The percentage calculation parses a String just to get a double from an int, which a plain widening assignment does with the same value. The interface's class comment also claims the ToggleType chooses which kind of record status is counted. That should be checked against the implementations, and if the type is only copied into the returned view models, the comment should say so.

Edge cases are few, because none of this should change behavior. The comparator still subtracts `intValue()` results in the same order. The year checks still compare `startDate` and `endDate` against the current year exactly as before. The drawable lookup still builds the same resource name.

For tests, the existing March fixture is the right guard. It should still expect 6 from `getHabitWithLongestStreakBetweenDate` for the habit with the run, and still expect 600.0 / 31 from the highest-streak-percentage method. Passing those unchanged, apart from the renamed call, shows the rename kept the results. If feasible, a check that the completion percentage for 2 records over 7 days is still about 28.57 would cover the simplified int-to-double conversion.